The status observer and the saved-status delete coroutine still refer to the view-binding class under its old name, SavedStatusBinding, but the saved-status fragment's binding now goes by a different class name. The code no longer lines up with the fragment's binding field, so the saved-status screen code breaks. The status observer also logs its status counts through a project logging helper that should no longer be relied on. Both should use the current binding type and plain Android debug logging, with the same tag and message.

StatusObserver routes updates by case. Case 1 handles images. Case 2 handles saved statuses. The default case handles videos. In case 2 it reads savedStatusFragment.binding into a SavedStatusBinding, null-checks it with Checks.checkNotNull, and toggles emptyGroup to 8 (GONE) when the list is non-empty and 0 otherwise. The fragment's binding is now typed SavedStatusFragmentBinding, so the import and the local variable's type have to follow it. DeleteFilesCoroutine reads the same field and needs the same edit. I keep the variable names and the null checks as they are. Other places that touch SavedStatusFragment.binding probably need the same change, and I still need to look for them.

For logging, the image and video branches call LogUtils.logValue with the prefix "getStatuses: ", the list size, and the tag "asdasdas". I am replacing those calls with Log.d, using the same tag and the prefix joined to the size. That drops this file's dependency on the helper, and I don't have to guess at or keep up its argument order. I leave the odd tag as it is, because renaming it is outside this task. A test should check that the saved-status empty view is hidden for a non-empty list and shown for an empty one, and that a refresh after deletion still goes through the binding without throwing while the view exists.